In measurement mode, touching the canvas farther than 25 dp from every measurement label should grab nothing. Right now a far-away touch can still leave a label index selected, so a later drag may move a label the user never touched.

The hover search loops over the labels and records the nearest one in hoverIndex, along with its distance in closest. If hoverIndex is non-negative and closest is within ScreenMetrics.scaledDpToPxFloat(25f), the code sets highlighted, computes the anchor and invalidates the region around hoverPoint. When the nearest label is beyond that distance, nothing happens, but hoverIndex keeps the index of that too-distant label. Any later code that checks hoverIndex >= 0 will probably treat the label as grabbed.

The fix is to set hoverIndex to -1 in an else branch whenever the distance test fails, and to update the comment to match. I clear it here, rather than making every consumer recheck the distance, so that hoverIndex itself means "grabbed". The code that reads hoverIndex during move and release still needs a look to confirm that -1 is handled. A test should touch beyond 25 dp, confirm that nothing is highlighted and that a drag moves no label, and touch within 25 dp to confirm the label is still grabbed.